The Bearer token is read wrongly from the Authorization header. A header with leading whitespace yields a garbled token, and a bare "Bearer" fails instead of giving an empty token. Comparing a scheme that has no token also breaks. Parsing and equality must be reliable.

At the moment, processAuthorization cuts the token at a fixed offset: the scheme-name length plus one. It ignores basicPos, which is probably where the scheme name was found in the header. So " Bearer abc" yields " abc" with the leading space kept, not "abc". A header that is exactly "Bearer" asks for a substring past the end of the string and throws. I want to start at basicPos plus the scheme-name length and trim what follows. That handles any run of separators and gives "" for a bare scheme. equals calls mAccessToken.equals, which throws when a scheme never received a token. StringUtils.equals covers the null case.

OAuth2Scheme has the same parsing and equality, and DigestScheme has the same offset arithmetic, so they need the same fix. A test should pin down three things. " Bearer abc" equals "Bearer abc". "Bearer" alone differs from "Bearer abc". A scheme that never got a token compares unequal without throwing.